The IPTV channel-selection test does not drive the screen the way a user does. It opens the add-server panel through the search bar rather than the add entry in the server list. It selects a server by calling the adapter's click listener directly with a null view. It also lays out the channel dialog's list by hand before clicking it. As a result, the test can pass while real taps on list rows are broken. The test should go through actual row clicks in the server list and in the selection dialog, using the shared helpers the other tests already rely on.

Right now the test opens the add panel with `fragment.searchBarBinding.root.performClick()` followed by an explicit `ShadowLooper.idleMainLooper()`. After the server is added, it calls `fragment.serverAdapter.listener.onItemClick(null, 0)`, which skips the view holder, its click wiring and anything that reads the clicked view. For the dialog it calls `layOut` on the `rv_select` RecyclerView at 800 by 800, then clicks the item view from `findViewHolderForAdapterPosition(0)`. Only that last step looks like a real tap, and it duplicates plumbing that `BehindGuards` probably already wraps in `clickRow`.

I'll route all three interactions through `clickRow`. To open the add panel I click the last row of `fragment.listBinding.rvIptvList`, at `serverAdapter.getItemCount() - 1`. That assumes the adapter puts its add entry at the end, which I still need to confirm against the adapter. I count the position from the item count instead of hard-coding it, so the test keeps working when the list already holds servers. After `tvDone`, clicking row 0 of the same list selects the single saved server, because `servers.size() == 1` was just asserted. Clicking row 0 of the dialog's `rv_select` picks the first channel.

`clickRow` probably handles layout and looper idling itself, so the manual idle and the local `RecyclerView` variable go away. The `RecyclerView` import then becomes unused, but `layOut` stays imported in case other tests in the file use it. The test should still pin down the full user flow: adding the server reaches the empty panel, a real tap on the server row opens the dialog, and the first channel launches `IptvLiveActivity` with `http://127.0.0.1/s/news1.m3u8` as `streamUrl`.